In the search screens, running a new search does not stop the old one. Every call to load results leaves the previous query's observer attached, so stale results can still overwrite the list and observers keep piling up. The static instance reference also outlives a destroyed fragment and keeps it and its activity alive. Each search should show only its own results, and destroyed fragments should be released.

Right now loadDocuments in SearchDocumentFragment gets a fragment-scoped DatabaseViewModel and calls searchCategories(query).observe(this, ...) each time. Each call creates a new LiveData and attaches a new observer bound to the fragment's lifecycle. Nothing removes the earlier ones. They stay active until the fragment is destroyed, so a slower or later-changing earlier query can still fire onChanged and replace the current query's results. The static instance field is set on view creation and never cleared. A destroyed fragment therefore stays reachable through getInstance and keeps its context.

I plan to keep a reference to the LiveData currently being observed. Before each new search I call removeObservers(this) on it, then store and observe the new one. I could cache the anonymous Observer and reattach it instead, but removeObservers keyed on the owner is simpler. It also matches what the sibling fragments (SearchAllFragment, SearchProductFragment, VideoSearchFragment) are getting. For the leak I clear instance in onDestroy, but only when instance == this, because a newer fragment may already have replaced it. On the first search the field is null, so that case needs a null check. A test should run two searches and check that changes to the first query's data no longer reach the adapter. It should also check that getInstance returns null after destroy, but not when a newer instance exists.